The round-results screen stores and shows the round's best word and its score, but the code calls these values by unrelated names like "level name" and "minimum words". Anyone reading it reasonably thinks it handles a level system, and the check that decides whether to save a new best word looks like a word-count test. I want the names to say what the values really are: the stored best word and its score, and this round's best word and score. What the screen shows, what gets saved and when it gets saved must stay exactly as they are.

Each of the three cursor-reading branches in the activity puts the same pair of columns into two fields. That is columns 7 and 8 in one branch and columns 9 and 10 in the other two. The string goes into `levelName` and the int into `minWords`. Later, the round summary takes `flow[3]` and `flow[4]` into locals named `levlName` and `leve`. It shows them as "word (score)" in `reLeftMt`, and when `Integer.parseInt(leve) >= minWords` it passes them with `dicktry` to `db.setBwByMode`. So the fields are really the saved best word and its score for the mode, and the locals are this round's best word and score. The names suggest a level feature, and it is unclear why.

The fix is to rename and change no behaviour. The fields become `bestWord` and `bestWordScore`, and the locals become `roundBestWord` and `roundBestWordScore`. I could add comments and keep the old names, but comments drift, and the comparison itself would still read like "score against minimum words", which is the main source of confusion. With the new names the comparison reads as what it is: a round's best score checked against the stored best. The existing note above the comparison warns that the value must be an integer string or `parseInt` throws, so it should mention the new local name.

The comparison stays `>=`, so a round that ties the stored score still overwrites the saved word. I am keeping that as it is, since changing it would be a behaviour change. The argument order to `setBwByMode` stays word, score, dictionary. The column indices do not change. Only the names of the variables that receive them change.

The fields have no access modifier, so other classes in the same package could read them. I still need to search the project for `levelName` and `minWords` before renaming. A test should check the unchanged behaviour. A round whose best score equals or beats the stored score calls `setBwByMode` with the round's word and score. A lower score does not call it. The middle-left label still reads the word followed by the score in parentheses.